Several click listeners on item dialogs each declare the same holder, item, dialog and kind fields and assign them in identical constructors. I want that shared state defined once, so these listeners stay consistent and adding a new dialog button means less copied boilerplate.

Right now WatchAdsClickListener implements View.OnClickListener directly. It declares public final holder, item, dialog and kind, and its constructor copies all four. MediaOptionListener does the same for an EpisodeAdapter.EpisodeViewHolder. Apart from MediaOptionListener's extra playerPackage field, the only difference between them is the holder type. I'll pull the four fields into one abstract base in the actions package and make it generic over the holder type. That keeps holder strongly typed, so the onClick bodies that read holder's members still compile without casts. A single Object field would lose that typing, and the TargetClickListener/KindClickListener pair fits a target-plus-kind shape rather than a dialog row.

WatchAdsClickListener then extends the base with DownloadAdapter.DownloadAdapterHolder and just calls super. The fields keep their names, stay public final and keep the same types. Any outside code that reads them should therefore be unaffected, though that still needs a check. The onClick logic stays as it is. I should confirm the build passes and that an instance still exposes the holder, item, dialog and kind it was built with.